Every place that looks up a service through the ServiceManager singleton has to write an explicit cast back to the interface it asked for, such as (IWindVaneMiniAppService) or (IUserInfoService). These casts repeat the type already named in the lookup key and in the variable declaration, which clutters the open and preload update listeners, the JSAPI plugins and the other service callers. Lookups should return a value already typed for the variable it is assigned to, so callers no longer cast. Registration, the name-based keys and null handling when a service is missing must behave exactly as before.

Today `ServiceManager.getInstance().getService(name)` returns something callers must cast. In this listener there are five lookups: two of `IWindVaneMiniAppService` and one of `IUniAppMiniAppService` in the failure path, and one of each in `onSuccess`. Each WindVane one is written as `(IWindVaneMiniAppService) ServiceManager.getInstance().getService(IWindVaneMiniAppService.class.getName())`. The interface name therefore appears three times in a single statement. The same pattern repeats in `PreloadUpdateListener`, `MiniAppService`, `MiniAppInfoManager`, `WindVaneChromeClient`, `AuthorizeCallback`, and the WindVane plugins such as `WVAuthorize`, `WVMiniApp`, `WVUser` and `WVUserAuthorize`.

The cause is the lookup's return type. It probably hands back `Object`, or some common base type, so every caller has to downcast. The fix I want is to make `getService` a generic method whose return type is inferred from the assignment target. Each call site then becomes a plain assignment. The unchecked cast happens once, inside the manager, instead of being spread across every caller. This means `ServiceManager` itself has to change, and that still needs a careful look so that registration and storage stay untouched. After that, every caller across the modules drops its cast in the same step.

The code also suggests an alternative. Every call passes `SomeInterface.class.getName()`, so I could add a `getService(Class<T>)` overload that uses `Class.cast`. That would be more strictly typed. However, it changes every call signature, and it may interact with how services are registered by name. Keeping the string key and only making the return type generic is the smallest change, and it leaves the registry contract exactly as it is. A class-keyed lookup can come later if anyone wants it.

On edge cases, a missing service still comes back as null. All the existing null checks remain meaningful: `windVaneMiniAppService != null`, `uniAppMiniAppService != null`, and `userInfoService == null` in the plugins. If a key were ever bound to an object of the wrong type, the `ClassCastException` would still surface at the caller's assignment, just as it does with today's explicit cast. Type inference also has to work in the `return` statement of `getChromeClientService` and for the `final` local in `PreloadUpdateListener`, and both have a clear target type. I have to make sure no caller passes the result where the target type is ambiguous, such as a raw `Object` parameter or a chained method call. There, inference would pick `Object` and the code would either fail to compile or need an explicit type witness.

Behaviour in the listeners must not move. The failure path should still try WindVane's `openCacheMiniApp` before UniApp's. It should still save permission info only for codes 11, 7 and 6. In `onSuccess`, it should still dispatch on `MiniAppType` and call `dealUpdate`. A test should pin down three things. First, `getService` returns the registered instance, typed correctly. Second, it returns null for an unregistered name. Third, the open listener's fallback order and its failure runnables behave the same when one or both services are absent. Beyond that, a full compile across all modules is the main check that no cast site was missed.